The contract payment screen's code is hard to follow. The two running totals it keeps are named con and tu, which say nothing about what they hold. Worse, con is the sum of actual payments, while "con" elsewhere on the screen stands for the payment-conditions list. The shared-preferences lookup also passes a bare 0 for its mode. I want the totals and the mode argument to say plainly what they mean, so the next person can maintain the screen without misreading it. Behaviour and displayed amounts must stay exactly as they are now.

The activity loads two things for the contract passed in as "id". The first is the list of payment conditions, which goes into conlistview; each row's 金额 is added into tu, and the sum is shown in conTotalMoney. The second is the list of actual payments, which goes into truelistview; each 金额 is added into con, and the sum is shown in trueTotalMoney. In both places an empty or missing 金额 counts as "0" before it is parsed. The class comment already spells out this mapping, which is the only reason the names can be decoded at all.

The real problem is confusion, not a bug. "con" reads as a match for conlistview and conTotalMoney, yet it holds the paid total shown next to truelistview. "tu" has no obvious meaning at all. Someone fixing a total could easily edit the wrong one. So I'm renaming the fields to match what they hold: paidTotal for the true payments and conditionTotal for the condition rows. The class comment gets updated to use the new names too. I'm renaming rather than just adding more comments, because the comment is already there and the misleading name still wins at the point of use.

The rename has to cover every use: the two field declarations, the accumulation in the handler that fills pays, the trueTotalMoney display, the accumulation in the task that fills tongs, and the conTotalMoney display. The parsing expression and the Utils.parseMoney format ",###,###.00" stay byte-for-byte the same. I also notice neither total is reset before it accumulates, unlike the fragment that zeroes its total before summing. That may matter if loading can happen twice, but a fix for it belongs in a separate look, not in a pure rename.

Two smaller cleanups go in alongside. getSharedPreferences now gets MODE_PRIVATE instead of the literal 0; that constant is 0, so the preferences file and its access are unchanged. And doInBackground returns InitData() directly instead of going through a temporary variable. Neither changes behaviour. The same pattern (mode constant, direct return, clearer local names) is being applied to the login, contract-content, fee and port screens, so this file stays consistent with them.

Since nothing observable should move, a test should pin the outputs. Given a fixed set of condition rows and payment rows, some with empty 金额, conTotalMoney should show the sum of the conditions and trueTotalMoney the sum of the payments, formatted exactly as before, and not swapped. A quick compile check will confirm no reference to the old field names remains.